The auto-capture controller reads the camera's capture-area draw information through an action class from the old capture-area package, looked up under the GET_CAPTURE_AREA_DRAW_INFO registry key. The rest of the auto-capture code is moving its actions into the app's own action packages, and the draw-info reader is part of that move. Until the controller follows, both places that fetch draw info (building the capture-area data set and answering a capture-area settings request) hold a stale type and can fail their cast. The draw info should be read again, with the current null and error handling kept.

The controller reads draw info in two places. Early on it builds captureAreaDataSet. With no registry it uses an empty CaptureAreaDataSet. Otherwise it casts actionRegistry.getAction(Actions.GET_CAPTURE_AREA_DRAW_INFO) to GetCaptureAreaDrawInfoAction. A null action falls back to an empty set, success takes the action's result, and failure goes through getError with a check for ActionErrorWithCode. Further down, in the settings branch, the same cast feeds captureSettings16.frameConfig. That branch reports UNSUPPORTED_ACTION for a null action and calls onSuccess with the new CaptureSettings when it succeeds. The comment above the first cast states the contract: the registry has to hand back exactly the cast type for that key, or a ClassCastException follows.

That contract breaks once the draw-info reader moves. In its new home it is SetTransferInfoAction in app.autocapture.actions, and it exposes the data as transferInfo, not result. So I change the import, retype both casts and both locals, read transferInfo at both success points, and adjust the comment so it names the new type while still saying it is the draw-info reader. I could rename the registry key or put an adapter around the old class, but the key still describes what is fetched, and an adapter would keep the old package alive. The neighbouring fetcher and task classes are being retyped the same way, so one consistent approach is better. I keep the local variable names so the two blocks still read as draw-info lookups.

The control flow stays the same. The null checks, the isSuccess branch and the error handling through getError and ActionErrorWithCode are untouched, so a missing or failed action reports exactly as before. I still need to check that transferInfo's declared type can be assigned both to captureAreaDataSet and to CaptureSettings.frameConfig. I also need to check that whatever registers GET_CAPTURE_AREA_DRAW_INFO now builds the new class, because otherwise the cast fails at runtime rather than at compile time. The other getAction casts in this method carry the same requirement for their own keys, and they probably need the same audit.

A test should stub the registry so the key returns the new action type. On success, the data set and frameConfig should equal transferInfo. A null action should give an empty CaptureAreaDataSet in one path and UNSUPPORTED_ACTION in the other. A failing action should still go down the existing error branch. It is also worth checking that a registry returning the old type for this key now fails, which confirms the lookup really uses the new class.